The service container's member names no longer describe what they hold. Lazy properties and getters named for payments, purchases, tokens, loggers or mappers actually build unrelated types. For example, `getPaymentRepository()` returns a `PayInfoRepository`, `loggerLazy` builds an `SdkInfoRepository`, and `versionProviderLazy` holds a store version provider while `versionRepoLazy` holds the `VersionProvider`. Some constructor parameter names are just as misleading. Every member and parameter should be named after the type it provides, so the wiring can be read and changed safely. No behaviour should change.

The container wires the SDK's internals through lazy delegates, and almost every name has drifted from its contents. `tokenStoreLazy` holds `RemotePayTokenBinder`. `purchaseMapperLazy` holds `PayInfoServiceBinder`. `authTokenLazy` builds `PaymentStateCheckerWithRetries`. `requestMapperLazy` builds `SessionStore`. `eventRepoLazy`, `analyticsProviderLazy` and `loggerLazy` build the analytics, app-version-name and SDK-info repositories. `logSenderLazy` builds `BillingApi`, and `metricsCoreLazy` builds `ResultObserver`. The public members mislead in the same way: `paymentServiceLazy` is a `SuperAppTokenRequester`, `purchaseRepoLazy` is `BillingDependencies`, `paymentFacadeLazy` is a `RuStoreTokenRequester`, and `getPaymentService()` returns a `ProductService`. Reading `analyticsLazy` today means decoding four of its six arguments.

My plan is to rename each delegate and getter after the type it produces. I will keep the existing pattern of one lazy per dependency and leave the construction logic untouched. I could instead add doc comments that explain the odd names, but that keeps the trap in place for the next person. A larger restructure, such as splitting the container or switching to a DI framework, would also fix it, but that is a behaviour-bearing change and doesn't belong in a rename.

One trap needs care. The name `versionProviderLazy` already exists, but it holds the `StoreVersionProviderBuilder` result, while `versionRepoLazy` holds the `VersionProvider`. I have to move the store one to `storeVersionProviderLazy` first and only then reuse `versionProviderLazy` for `VersionProvider`. Then `productApiLazy` must point at the `VersionProvider` and `VersionProvider` must point at the store provider. If I swap these in the wrong order, it probably still compiles if the types line up loosely. If not, it produces a confusing type error. Either way, I'll check both references by hand.

Several constructor parameters have the same problem, and since the container passes named arguments, those classes change too. `SuperAppTokenRequester.restClient` becomes `paymentRepository`, and `AuthProvider.tokenStore` becomes `remotePayTokenBinder`. `PaymentStateCheckerWithRetries.purchaseMapper` becomes `payInfoServiceBinder`. `RuStoreTokenRequester.productRepository` becomes `payInfoRepository`, and `SdkInfoRepository.billingInfoRepository` becomes `billingClientInfo`. `BillingDependencies` exposes its repository as `purchaseRepository`, which should become `paymentRepository`. The KDoc on the token requester mentions `getPaymentRepository` and needs updating as well.

Callers outside the container have to follow. `BillingClientUrlProvider` uses `getPaymentRepository()`, and `PayTokenSource` uses `paymentFacadeLazy` and `paymentServiceLazy`, along with a local variable that repeats the old misleading name. `UserIdFetcher` goes through `purchaseRepoLazy` and `purchaseRepository`. There are probably more users of `getPaymentService()` and the other public members, so I'll search the whole project rather than trust the compiler's first error list. Everything is `internal`, so no external API breaks.

Behaviour must stay identical. Initialization stays lazy and in the same order, and the `requireNotNull(contextRef?.get())` calls stay where they are. `getMetricsReporter()` must still work before initialize, and the extras are still captured on first access of the SDK-info repository. A test should confirm three things. First, `getPayInfoRepository()` returns the same instance that the token requester and the analytics provider receive, since the KDoc promises sharing. Second, `getMetricsReporter()` succeeds without a context. Third, the product API receives a `VersionProvider` backed by the store version provider. Beyond that, a clean compile plus the existing tests is the main check.